SynLinkedList tells add listeners what kind of add happened by passing bare numbers: 0 for addFirst, 2 for addLast and 3 for addAll. A reader has to find the code comment to decode them, and the numbers can drift from what listeners check for. The add methods should report event types using the names listeners already know, with no change in behaviour.

Right now addFirst, addLast and addAll each call mAddManage.eventBefore and eventAfter with a hard-coded int: 0, 2 and 3. A comment in addFirst explains the mapping. That comment is the only link between these call sites and whatever values listeners compare against. If the listener side ever renumbers its types, these calls would silently send the wrong kind. The fix is to refer to named constants on AddEventListener instead: ADD_FIRST, ADD_LAST and ADD_LAST_ALL. That way both sides share one definition. I'm assuming those constants already exist on that interface. I still need to confirm their names and that their values really are 0, 2 and 3. Otherwise this refactor would change what listeners receive.

I prefer using the existing interface constants over adding private constants in this class, because private copies would just repeat the duplication. The comment in addFirst that spells out the numbers could probably be trimmed afterwards, but that is cosmetic. Locking and notifyAll stay as they are. A test should register a listener, call each of the three methods, and assert that the type it receives equals the matching constant in both the before and after events.